The publish-order screen for the grab pool has several problems that keep it from building or behaving right. Its calls to the navigation bar title, the picker's content text size and the goods adapter's editing state don't match what those classes offer. The company-picker listener can't reach the selection handler. When the arrival time is set earlier than the pickup time, the toast wrongly says arrival must come *before* pickup. The screen should build, apply picked companies, and show the correct message, so that the grab pool can be tested end to end.

Right now the activity writes `nav_view.title`, calls `.c(16)` on the options picker builder, and reads `adapter2.isEditing` as a property. The name `c` is unclear. These three almost certainly don't match the APIs of the navigation bar, the picker builder and the adapter. I'll change them to `setTitle(...)`, `setContentTextSize(16)` and `isEditing()`. That keeps the intent the same: the title "完善订单信息" when completing order info, a 16 text size with the existing 2.5 line spacing, and blocking submit while a goods row is still open for editing.

The company picker's listener is a Java class, `GrabbingOptionListener`. It currently calls a static `handleCompanyPick` on the activity, and I expect that method doesn't exist. The logic lives in `applyCompanySelection`, which is private. I could add a static wrapper, but it's simpler to make `applyCompanySelection` non-private and have the listener call it on its activity instance. The function already takes the activity as its first argument, so the signature can stay as it is.

The end-time check is a plain wording bug. When the picked arrival time is not after the pickup time, the toast says "预到货时间需在预提货时间之前". That states the rule backwards, so it should say "之后". Other grab-pool screens need their own click-id and listener-name fixes too. A test should open this screen and pick an arrival time earlier than the pickup time, then check that the corrected message appears and the end time is left unchanged. It should also check that submit is refused with "请确认货物信息" while a goods row is being edited, and that picking a company actually updates the form.